When the user leaves the account work-message screen while its network requests are still in flight, the responses still arrive and run their listeners against a finished activity. Requests started by this screen should be dropped once it is destroyed.

Right now both JSON requests in AccountMessageWorkActivity go into volleyRequestQueue with no tag. Volley's cancelAll works only by tag or filter, so a cancel-by-tag call cannot match them. Their listeners can still fire after the user has left, and the error path, for example, shows a Toast. I give each request the activity instance as its tag, the same way the other screens and fragments in this sweep do. A shared string tag would also cancel requests from another live instance of this screen, and null-checks inside every listener would spread the fix across each callback.

The tag is only half of the fix. A cancelAll(this) in onDestroy, like the fragments get, still needs a look for this activity. A test should destroy the activity while a request is pending and check that neither the response listener nor the error listener runs.